The shadow binding class names its constructor parameters and bind locals inconsistently with the fields and view ids they feed. The seekbar shows up as shadowSeekbar in some places and shadowSeekBar in others. The two indicator seekbars appear as indicatorSeekBar1, indicatorSeekBar2 and even indicatorSeekbar2, yet they are stored as textShadowX and textShadowY. Explanatory comments are needed just to say which value ends up where. I want one consistent name per view, matching the field and the id, so the wiring reads plainly and cannot be swapped by mistake. Behaviour must not change.

Right now the constructor takes shadowSeekbar, indicatorSeekBar1 and indicatorSeekBar2 and assigns them to the fields shadowSeekBar, textShadowX and textShadowY. Two comments explain the mapping. In bind, the views found under R.id.shadowSeekbar, R.id.textShadowX and R.id.textShadowY go into locals with yet another mix of spellings, including indicatorSeekbar2 with a lowercase b. Those locals are then passed positionally to the constructor. Nothing is broken, but the names tell you nothing about the order. A reader has to trust the comments, or count arguments, to see that X comes before Y.

My plan is to rename the parameters and the bind locals to exactly the field names: shadowSeekBar, textShadowX and textShadowY. Each assignment then becomes this.x = x, and the comments become redundant, so I'll delete them. I'll keep the R.id.shadowSeekbar reference as it is. That name belongs to the layout resource, and renaming the id would mean touching the XML and any other code that looks it up, which is a larger change than this one needs. Java parameter names don't affect callers, and argument order and types stay the same, so the only caller is the call at the end of bind, which I update in step.

The rename is purely lexical: the same lookups, the same null checks that break to missingId, and the same constructor argument order. One thing worth checking is that no new local shadows an existing field or local in bind. Inside that static method there is no instance field to collide with. The other file in this change moves view lookups onto ViewBindings.findChildViewById, so this class is already consistent with that. A test only needs to confirm that binding a layout gives textShadowX and textShadowY the right views, and that a missing id still reports that id.